When the app targets Android 12 (API 31) or newer, building the media notification fails. The system requires every PendingIntent to declare whether it is mutable, and ours declare neither. The notification's content and delete intents, along with the other PendingIntents the app creates, need to work on current Android versions.

In SimpleMediaService's notification builder, the content intent comes from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. The delete intent comes from PendingIntent.getBroadcast with request code 5 and only FLAG_CANCEL_CURRENT. Neither carries a mutability flag. On API 31 and up, creating such a PendingIntent throws an IllegalArgumentException, so building the notification crashes. None of these intents needs to be filled in by the receiving side. One reopens the launcher activity and the other signals a delete action. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I OR it into the existing flags so the update and cancel behaviour stays the same.

The same pattern appears in WhiteNoiseService's alarm actions, launcher and delete intents, and in SimpleRemoteControlReceiver's broadcast helper. All of those need the flag too, and I'll search for any other PendingIntent.get* calls. FLAG_IMMUTABLE only exists from API 23, so I need to check minSdk and may have to guard the flag on older devices. A test on an API 31+ device should confirm the notification builds and that tapping or dismissing it still reaches the app.